The nuclear TNT block behaves differently on the two sides. When it is placed on an already powered spot, it only fires if the client-side code path runs, so on a dedicated server it never goes off. When it is set off, by another explosion or by an igniter, the eight surrounding ring charges are also created in the client world, which produces stray client-only entities that the server does not know about. The block should fire when placed on a powered spot on any setup, and all of its charges should exist only on the server.

Right now `func_176213_c`, the hook that runs when the block is added to the world, carries `@SideOnly(Side.CLIENT)`, and its comment says it runs on the client only. On a dedicated server the override is stripped, so only the base `Block` behaviour runs there and the "already powered, fire at once and clear the block" logic never happens. That is backwards. Priming and removing blocks are world changes that belong on the server, and they should not depend on client code being loaded. I will remove the annotation, the now unused `Side` and `SideOnly` imports, and the "client only" wording in the Javadoc.

In `func_180652_a`, the explosion path, only the centre `EntityNuclearTNTPrimed` and its sound are guarded by `!worldIn.field_72995_K`. The eight ring entities that follow, placed 15 blocks up and 80 out on the axes or 50 out on the diagonals, are spawned on both sides. A client-side spawn gives a ghost entity that the server never tracks. It will probably count down and try to explode locally, out of sync with the real charges. The igniter path further down the file has the same problem. Its centre spawn and sound sit inside the side check, but the eight `EntityNuclearTNT2Primed` ring charges are created outside it.

I could wrap each ring section in its own `if (!worldIn.field_72995_K)` block. But that pushes a long run of near-identical spawn calls one level deeper and leaves two separate guards in each method. Instead I will keep the centre block as it is and add an early return when the world is remote, right before each ring section. That keeps the ring code flat and makes it plain that nothing after that point runs on the client. The comments that said "spawned on either side" or "outside the side check" need to be rewritten to say server only.

I need to check that nothing after the ring spawns in either method is meant to run on the client, because the early return skips it as well. I also need to check that the body of `func_176213_c` is fine to run on both sides now. In particular, the call that fires the block and clears it should itself only create entities on the server. That is probably true of the igniter path after this change, but I should confirm it. I also want to make sure that clearing the block on the client does not do anything odd while the server does the same.

A test should show three things. First, on a dedicated server, placing the block on a powered position primes it and the block is removed. Second, when the block is set off, the server world gains exactly one centre charge and eight ring charges at the expected offsets. Third, the client world spawns none of these entities itself in either the explosion path or the igniter path.